The itinerary toggle listener and its sibling listener classes use vague names: `outer` for the owning `MarkerItemClickListener`, and `v2` or `argN` for callback parameters. That makes the code hard to read and maintain. Rename these to descriptive names that state their role. Behaviour must stay exactly the same.

`ItineraryToggleListener` holds a `MarkerItemClickListener` in a field named `outer`. It reaches the fragment through it to call `database.toggleItinerary(markerId)` and `setItineraryButton`, and to get the activity for the toast. The click parameter is called `v2`. These names probably come from when the listeners were inner classes, but they now say nothing about their role. I will rename the field and constructor parameter to `itemClickListener` and the click argument to `view`. I am not restructuring how the listener reaches the fragment, for example by passing the fragment in directly, because that would widen a pure readability change into a design change.

The same cleanup applies to `DealImageLoadingListener`, which has an identical `outer` field. It also applies to `BubbleImageLoadingListener`, whose `ImageLoadingListener` callbacks use `arg0`/`arg1`/`arg2`. These become `imageUri`, `view`, `loadedImage` and `failReason`. Since `outer` is package-private, I still need to check that no other class reads it by that name. Nothing behavioural changes, so the existing behaviour only needs to keep compiling and working. A test would confirm that toggling still flips the itinerary state, updates the button and shows the matching toast.